The settings screen's Monitoring card gets its "off" tint from an unclear colour reference, b0.u_2.c. Anyone reading LocationSettingsContent has to guess what that colour is. The card should name the standard Compose grey directly. When monitoring is inactive it should look as it does today, so the code is easier to read without changing the UI.

In LocationSettingsContent the Monitoring IconCard reads speedAlertApp.getDriveMonitor().isMonitoring() three times. When monitoring is on, the card uses MapColors.borderColor, the text "On" and a null hint. When it is off, it uses b0.u_2.c, the text "Off" and the hint "Tap Start Drive on the Map tab". The only problem is that b0.u_2.c says nothing about itself. The App Version card in the settings content makes the same switch, from b0.u_2.c to Color.Gray, so I take that value to be Compose's Color.Gray and use the named constant here too.

This is a straight swap plus an import of androidx.compose.ui.graphics.Color. I keep the ternary structure, the strings and the 384/0 arguments as they are, so that nothing besides the colour expression moves. I'm not folding the three isMonitoring reads into one, because that is a separate change. Other files are moving their white, black and shape references to named constants in the same way, and I should check that no remaining caller in this screen still uses b0.u_2. A test or screenshot check should confirm that the off-state card is still grey with the hint, and that the on-state card keeps borderColor and shows no hint.